On the moment detail screen, if loading the next page of comments fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a page of comments is skipped and never shown. A failed load-more should leave pagination where it was, so that trying again requests the same page. Refreshing should still start from page one. The other paged lists in the app have the same problem and should behave the same way.

In MomentsDetailActivity, onLoadMore calls presenter.momentDetail with ++page. The counter moves before the request goes out, and both onLoaded and onFailed read page to choose between refreshComplete and loadMoreComplete. onFailed stops the indicator and cancels the loading dialog but never undoes the increment. After one failed load-more, page points past data we never received, and the next attempt asks for the page after it. onRefresh resets page to 1 inside the argument list, so only load-more is affected.

I don't want to move the increment into onLoaded. The indicator logic, and probably the presenter call, depend on page already holding the requested page while the request is in flight. Instead I'll add a loadingMore flag. onLoadMore sets it, onRefresh clears it, and onLoaded clears it on success. In onFailed, if the flag is set, I clear it and decrement page. I decrement after the existing page==1 check so the right indicator still stops. Without the flag, a failed refresh at page 1 would drop page to 0. A refresh started while a load-more is pending clears the flag, so a late failure does not step page back. The regdate cursor comes from reviewsList and is not touched.

The same counter pattern appears in MsgDetailActivity, MsgDetailReviewAndAtActivity, MsgDetailReceivedLikeActivity, NationalCommonApplyRecordActivity and BandHeartRateDataDetailActivity, so each gets the same flag. A test should cover three cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page at 1. A successful load-more keeps the incremented page.